Warning periods can't travel through a Parcel. If one is built with the empty constructor and never given parameters, writing it fails on a null map. Reading it back can fail to rebuild its child zones. Both bean types should write with no parameters and read back intact.

Right now the empty constructor of BeanPeriodoAvisos sets parametros to null. writeToParcel then calls this.parametros.size() unconditionally, so writing such an object throws. BeanFenomeno has the same pattern, and its comment even says that case cannot be written. I'd rather make the map always exist in both empty constructors than add null checks in writeToParcel. An empty map writes a size of zero and reads back as an empty map, which keeps the wire format unchanged. I'll update the comments to say parametros is never null.

The second problem is that the Parcel constructor calls readBundle() with no class loader. When the bundle unparcels the child zones in lstZonaAvisosHijas, it probably can't find the app's classes. I'll pass an app class loader there. BeanAvisos needs the same fix where it reads the per-zone period bundle. A test should round-trip an empty-constructed BeanPeriodoAvisos and one with child zones, then check that parametros is empty and the zones come back intact.